Taking an avatar photo with the camera hands the camera app a file:// path. This happens on the profile screen, the account-completion screen and the profile-settings screen. Newer Android versions reject file:// URIs shared with other apps, so the camera option fails. The camera should receive a content URI on all three screens.

Right now PerfilActivity builds a temp file under Environment.getExternalStorageDirectory(), wraps it with Uri.fromFile, and puts it in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. CompletarDatosCuentaActivity and ConfiguracionPerfilActivity do the same thing. Exposing a file:// URI to another app is not allowed on recent Android versions, so the camera can't write the photo. I'll switch all three to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That keeps the same temp file, and the crop and upload code that follows works as before. The manifest probably needs a provider entry with that authority and a paths resource covering external storage. I need to check that. The camera app may also need write permission on the URI.

For tests, I'll add a shared helper in AppTestBase. It picks the first item in the latest alert dialog, takes the next started-for-result intent, and asserts two things: the action is ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT scheme is "content". Each screen gets a test that grants WRITE_EXTERNAL_STORAGE, opens the photo dialog, and calls the helper. On the profile screen that means clicking perfil_imagen.